Messages only live in memory today. A message is built from a conversation when it is created, gets a process-local id, and is stamped with the current time. It cannot be rebuilt from the server's message body or from a stored row. It also does not expose the sender's id, name or user, the target's app key, or the server-assigned message id. Meanwhile apps can overwrite its status. We want the public message model to match what the server carries, so messages can be stored and restored. Status should stay under the SDK's control.

Right now `Message` is a concrete class with final fields: id, target type, target id, target info, sender app key, content, direction and create time. Its package-private constructor copies the target out of a `Conversation` and sets `createTime` to `System.currentTimeMillis()`. Status is a volatile field with a public `setStatus`, and `getContentType` asks the content object for its type. Nothing records who sent the message beyond an app key, and nothing records the id the server gave it.

That shape only works while the message sits in a list in memory. A message arriving from the server, or read back from a database row, cannot be built from a live conversation. Its create time is the server's, not "now". Final fields and a single constructor leave no way to fill those values in after parsing. The server body has its own field names: ver, target_type, target_id, target_appkey, target_name, from_id, from_appkey, from_name, create_time, content_type, content.

I am making `Message` abstract and splitting its fields in two. The body fields carry Gson `@SerializedName` annotations that match the server names, so one Gson pass reads or writes the body. The content stays as a raw `JsonElement` until the SDK turns it into a typed `MessageContent`. Everything the client keeps about a message is marked transient, so Gson should leave it out of the body. That covers the local `_id`, the server message id, direction, status, the parsed content type and content, target info and the send callback. Setters live in an SDK-side subclass, `InternalMessage` in the conversation package, so the public API stays read-only. I am also dropping public `setStatus`. I considered keeping the final fields and adding more constructors, but that cannot serve both Gson and a database row without duplicating every field.

A few defaults need care. `version` starts at 1, `serverMessageId` at 0L, and status at `created`. `createTime` is no longer set automatically, so the subclass or its caller must set it for new messages. `getContentType` now returns a stored field instead of asking the content. A message restored from a row can then report its type before or without parsed content, but the subclass must fill that field in, for a new message in its `init()`. Status stays volatile because send callbacks may update it from another thread. Sender identity is exposed through a new abstract `getFromUser`, which the subclass resolves, probably through the user cache.

Other code has to move with this. `Conversation` becomes abstract too. `MessageDao` writes the body and content columns. Anything that built messages through the old constructor or called `setStatus` needs a look, and should probably go through the subclass instead. A test should serialize a message and check the JSON keys match the server names, with no transient field present. It should also parse a server body back and check the getters, the defaults above, and that `getContentType` returns what was set.